The MVP fragment base class needs three type parameters that subclasses must spell out in full, and several subclasses already pass nullable or swapped types that break the bounds. Fragments should declare one simple base type, and Kotlin callers should be able to read `hostActivity` as a property.

Right now MvpFragment, like MvpActivity and MvpFactory, is generic over M, V and P, with non-null bounds. BrowserFragment declares the long all-nullable triple anyway, and its createView and createModel return types look swapped. I'm dropping the generics. The fragment's presenter becomes a `BasePresenter<BaseTaskCallback?, BaseModel?>?`, matching the new non-generic MvpFactory and the MvpActivity change. Making BasePresenter covariant is what lets concrete presenters be assigned to that field. I could instead fix each subclass's type arguments, but every host ends up with the same loose triple, so the parameters add no value. The cost is that a subclass wanting its concrete presenter type probably has to cast, so call sites that relied on P still need a look.

I also want a Kotlin `hostActivity` property. Its getter would clash on the JVM with the existing getHostActivity(), so I give the getter a different JVM name and have it delegate. That way the fallback and throw behaviour stays in one place. Beyond compiling, a test should check that attach builds the presenter and detach releases it. It should also check that hostActivity and getHostActivity() agree, including when the fragment is detached.